The welcome screen's service result receiver reacts to a bare numeric result code (100) to start loading the locale, and other screens do the same with their own codes. These magic numbers are hard to read and can silently drift out of sync with the service. The screens should match results against the service's named action identifiers instead.

Right now WelcomeActivity's onServiceResult switches on the literal 100. That literal is the country-list request, and fetchLocale runs only for it; every other code falls to default and is ignored. The receiver is built with a null Handler, so it runs on whatever thread delivers the result and passes UI work to uiHandler. The literal only works if it keeps matching whatever the service sends for the country list. The fix is to refer to NetworkService.ACTION_GET_COUNTRY_LIST and add the import. I'd rather point at the service's own identifier than add a local constant here, because a local copy could drift apart from the service just as the bare number can.

Behaviour must stay the same: the same code starts the load and everything else is still ignored. The Javadoc mentions "result code 100", so it should name the country list result instead. The same cleanup applies to the other activities' receivers, including RegistrationActivity, LoginActivity, LoginByPhoneActivity, CitySearchActivity, AdvertActivity and MainActivity, along with their comments that cite numbers. I still need to check that every constant I use exists in NetworkService and that each is a compile-time constant, since a switch case needs one. A test should check that a country-list result triggers fetchLocale and that an unrelated code does nothing.